Rich text rendered through the case 6 path of the Compose lambda wrapper never receives the task sheet components that the caller passes in. The case 6 constructor accepts them, but the value is dropped, and renderRichText always gets null as its sixth argument. Anything in rich text that relies on those components is probably rendered without them. The task sheet components given at construction should reach renderRichText, so that the task sheet content is rendered as the caller intended.

The case 6 constructor takes a TaskSheetComponents argument, then assigns only boxScope, element, content, secondContent and options to the capture slots and stores the flags. The components are discarded. When invoke hits case 6, it reads the five capture slots, computes the changed flags and calls MiscUtilsKt.renderRichText with a literal null in the sixth position. The comment there even says the sixth parameter is always null. So the argument reaches the constructor and goes no further.

I could push the value into one of the generic capture slots, but every slot is already taken in case 6. Case 7 reads capture2 as a different type, so reusing slots across cases is already fragile. I'll add a dedicated private field for the components instead, set only in the case 6 constructor and left null for every other case. invoke then passes that field in place of null. The field can't be final because the other constructors never assign it, so I leave it non-final and document it as null outside case 6. I also need to update the constructor doc and the comment in invoke so they no longer claim null is always passed.

If a caller passes null, behavior stays as it is today. Other cases never read the field. A test should build the wrapper through the case 6 constructor with a non-null TaskSheetComponents, invoke it, and check that renderRichText receives that same instance. A second check with null should confirm nothing changes for that path.